Suspend service methods that return a Result sometimes give callers a Result wrapped inside another Result. This happens when the call completes before the coroutine suspends. Callers then see the wrong shape and their success or failure handling breaks. Every service provided by CloudModule, and by the other DI modules, should hand back a plain Result every time.

Today providerCloudService builds CloudService with plain retrofit.create, so every suspend call goes through SuspendResultCallAdapterFactory. When the answer arrives before the caller has suspended, Retrofit returns the Result at once. Kotlin's calling convention treats a value returned at once from a suspend function returning Result as the Result's inner value, so it wraps it again and produces Result<Result<T>>. An answer that comes after suspending goes through the continuation and arrives correctly. The bug therefore shows up only sometimes.

Working around this inside each interface, or at each call site, would be spread thin. Instead I wrap the Retrofit proxy in a Java dynamic proxy. When the method's last argument is a Continuation and the answer is a Result, the wrapper unboxes it through Result's "unbox-impl" method. Everything else passes through unchanged, including COROUTINE_SUSPENDED and non-suspend methods. I also rethrow InvocationTargetException's target so callers still see the real exception. The same swap is needed in TzyCloudModule, CloudChainModule, CloudDiskModule, ImCloudModule and both NextCloudModule providers. A test should make a call that completes immediately and one that completes after suspending, and check that both yield a single-level Result.